The generated SOAP client code that builds telephony requests calls list-serialization and text-writing helpers on DomHelper whose names are single letters. Reading a request builder such as makeCall or dropParticipant, you cannot tell what a call does without opening the helper, and the comments that explain list handling have to refer to these opaque names too. I want these helpers to have descriptive names, used the same way everywhere, so the request and response code reads on its own. The XML each request produces must stay exactly the same.

Today each request task in this service class builds its body element and writes the scalar parameters through TelephonyService.this.b. List parameters go through com.neurospeech.wsclient.DomHelper.c, which takes the parent element, the element name, an item-type string and the list. Vector<String> lists such as media and participantId pass "string" as the item type. NameValue lists such as tag pass null. The same helper also serves response classes, for example GetRightsResponse and GetProfileResponse. DomHelper also has a single-letter a for writing one text child, used by Participant, and i for fetching child elements by name during parsing.

These names carry no meaning, and that is the whole problem. Nothing in the behaviour is wrong. It is hard to review which parameters are lists, and hard to spot when a list is written with the wrong item type. The comments already try to make up for this by explaining what c does. I plan to rename c to appendList, a to appendText and i to childElements. Each name says what the helper does to the DOM.

I could keep the old names and add descriptive aliases that delegate to them. That would spare the callers. But it leaves two names for every operation, and the generated code would keep using whichever one the generator emits. Renaming outright and updating every caller leaves one vocabulary. Since I control all the callers in the project, the compiler will flag any that I miss. I am leaving TelephonyService.this.b and TelephonyService.this.i alone. Those belong to the SoapService base, and what they should be called is unclear to me and a separate question.

The rename must not change any call's arguments. Every list call here keeps the same element name, the same item type ("string" or null) and the same vector, in the same position among the scalar writes. The ordering matters for the generated XML. In makeCall, media sits between callee and anonymous, and tag sits between bypass and mobileType. Null or empty vectors are still passed on exactly as given, so whatever the helper does with them today it keeps doing. AddMediaRequest sends a single media value through b instead of the list helper. Its comment names the list helper and needs the new name, but the call itself stays as it is.

Other things have to change at the same time. DomHelper itself needs the renamed methods. IcsTelephonyService has parallel request builders and a Javadoc that mentions the list helper by name. Participant and the response classes use the text and child-element helpers. Any comment that says "DomHelper.c" needs updating, or it will point at a method that no longer exists. The generator templates that emit this code probably need the same change too, or the next regeneration will bring the old names back. I still need to check that.

For tests, the important property is that the output does not change. For a representative set of requests, a test should serialize the body element and compare it to what the old code produced. That set should include makeCall with both media and tag, answer with media, dropParticipant with participantId, and a request with a null tag. The same goes for a Participant round-trip and for parsing GetRightsResponse and GetProfileResponse with zero, one and several entries. A build with no leftover references to the old names is the other check.